The sell module has a gallery manager screen for uploading and arranging photos of a vehicle listing, but the app's dependency graph does not know about it. Opening that screen today either fails to inject the fragment or fails to supply its view model, so sellers cannot manage their listing's media. The screen and its view model need to be registered in the app component the same way the other sell screens are, such as manage ads and form control. That way the gallery manager can be opened and used like the rest of the sell flow.

GlobalAppComponentImpl is the hand-wired component for the whole app. It does three jobs for each sell screen. It records the view model class in a keys map with a true flag. It lists the fragment's injector interface among the interfaces it implements, and gives an inject override with an empty body. And it puts a factory lambda into the view model map. For example, ManageAdsViewModel is built through SellViewModelsKt.createManageAdsViewModel and handed singletonC.sectionMapperProvider.get(). The gallery manager fragment and its upload media view model live in the sell module, but nothing here mentions them. So the view model factory cannot find the class, and the fragment's injector cast probably fails at runtime.

I'll follow the existing pattern rather than invent a separate wiring path. I'll import UploadMediaViewModel, GalleryManagerComposeFragment and GalleryManagerComposeFragmentInjector. I'll add the view model to the keys map next to ManageAdsViewModel. The injector goes into the implements list beside FormControlComposeFragmentInjector, with a matching empty inject(GalleryManagerComposeFragment) override. The factory entry calls SellViewModelsKt.createUploadMediaViewModel, passing the section mapper the same way its sibling sell view models do. Keeping the empty inject body matches the other compose fragments here. The fragment likely gets its dependencies through the view model factory, not through field injection.

Each of the three places has to stay consistent with the others. If the key is registered but the factory entry is missing, the factory probably throws or returns null for a class it claims to support. If the factory entry is there but the injector interface is missing, the fragment's own injection lookup breaks. Some things live outside this file and I still need to check them. createUploadMediaViewModel must exist in the sell module's SellViewModels Kotlin file and take a section mapper. GalleryManagerComposeFragmentInjector must declare exactly inject(GalleryManagerComposeFragment). And the fragment must be reachable from the sell navigation.

A test should ask the component's view model factory for UploadMediaViewModel and confirm it returns a non-null instance. It should also check that the component is an instance of GalleryManagerComposeFragmentInjector. Ideally, launching GalleryManagerComposeFragment should get through injection and view model creation without a crash.